On the single-car comments screen, if loading a page of comments fails, the pull-to-refresh spinner keeps spinning and never stops. Page counting also gets out of step: after a failed pull-up, the next attempt skips a page. Any failure should end the refresh indicator. A failed "load more" should leave the page position where it was, so that retrying asks for the same page.

The pull handler resets `pagenum` to 1 on pull-down. On pull-up it increments `pagenum` before sending `npage`. The result callback calls `refreshListView.onRefreshComplete()` only on the success branch, inside the runnable that handles a parsed comment list for one of the two comment actions. Three outcomes never complete the refresh. The first is result code 2, which only shows a toast. The other two are the branches where the response is not the expected success data or the list is not parsed. In all three the indicator stays stuck, and `pagenum` stays advanced even though that page never arrived.

I'll add one failure path and call it from all three places. It steps `pagenum` back by one only when it is above 1, which leaves a failed first-page load at 1. Then it completes the refresh. It has to run on the UI thread, because the callback may not be on it and the success path already posts its UI work through a runnable. Undoing the increment on failure is simpler than moving the increment into the success path, and the pull handler stays as it is. A test should show that a failed pull-up then re-requests the same `npage`, and that every failure outcome stops the spinner. Whether code 2 or a non-comment action can arrive for an unrelated request probably still needs a look, since the step-back would then run wrongly.